When I turn a picture a quarter turn in the crop panel and pick a ratio, then close the panel, the crop comes back in the wrong place. It sits on the unturned shape instead of the upright picture. For example, 1:1 should land on the turned picture's middle square. Turning and resetting should make the editor view and crop overlay take the turned picture's shape. Saving should clear that shape again.

Right now notifyRotationChanged and applyCropParams in DetailFragment only call notifyCropChanged. Nothing tells the host's editorView that the picture's outline has changed. After a 90 or 270 turn, the view and the overlay keep the unturned proportions, so the restored crop lands on a rect of the wrong shape. I want both paths to first set the view's ratio from the shape currently shown. That is finalRect when useFinalRect is set, otherwise sourceRect. A quarter turn swaps the sides, so the ratio becomes height over width. A rotation that is a multiple of 180 gets 0, which gives back the picture's own shape. Then I call setRotateView(true). I do this in both the rotate path and the reset path, so that a reset undoes a prior turn.

The save handler already turns rotate-view off. It also needs setRadio(0) so the next session starts clean. The crop rect is also stored in overlay pixels, which probably breaks once the overlay redraws at another size. So CropFragment should keep it relative to the image rect (UNIT_RECT), and the restore in EditorMessageHandler should map it back onto ccv.imageRect. A test should turn the picture, pick 1:1 and close the panel. It then waits for the turned picture to load and checks two things: the overlay's imageRect is portrait, and the crop is a full-width square centred vertically.